The AS2 job test setup writes two PKCS12 keystore files but never closes the file streams. The handles leak, and on some platforms the files may not be fully flushed or may stay locked for later steps. The test should write its keystores cleanly and release the files. It also imports a Common class it does not use, which should go.

In As2JobsTest's keystore setup I build two KeyStores, me and them. For each alias, the entry with the private key goes into one store and the matching certificate into the other. Then I call store on a new FileOutputStream for me.p12 and for partner.p12, inline. Nothing closes those streams, so the descriptors live until garbage collection. That can leave the data unflushed when the partner code reads the files, and on Windows it can keep the temp directory from being deleted. The com.crushftp.client.Common import is unused, so I'll drop it.

The fix is to open both streams in a single try-with-resources and store each keystore inside it. Both are then closed even if a store call throws. If the first stream fails to open, the second is never created. The test's behaviour stays the same otherwise: same file names and same password. No new assertion is needed. The existing tests already load these files and will keep covering them.